In the image table cell renderer, a row with fewer image links than an earlier row still shows the extra images and hyperlinks left over from that earlier row. Each row should display exactly its own links, so that readers are not shown stale, misleading images.

The renderer reuses WImage and hyperlink slots that are stored on the cell and indexed by count. For each link in the current group, it takes the existing hyperlink via cell.getHyperlink(count) or creates a new slot, sets the alt text and other attributes, stores the image with cell.setImage, and increments count. Nothing ever touches the slots beyond the last count. So when a previous row had more links, those trailing images and hyperlinks keep their old content and stay rendered. That is the bug.

I'd rather not destroy or remove the extra slots, because a later row with more links can reuse them. Instead, after the loop, I walk from count forward while cell.getImage returns non-null, and hide each image and its matching hyperlink. Because slots can now be hidden, the branch that reuses an existing slot also has to set both the image and the link visible again. Otherwise a longer row would reuse a hidden slot and show nothing. I'm assuming that getImage returns null past the last slot, and that a hyperlink exists wherever an image does. Both assumptions are worth confirming in the cell class. A test should render three rows with three, one and three links in that order, and check which slots are visible after each row.